Several abstract test bases (XjTest, OaTest, ColsupTest) each repeat the same scaffolding. XjTest and OaTest each make AsyncTasks run their background work at once. XjTest and ColsupTest each define an identical popup() helper for the last popup window's content. Each module's tests should get this behaviour from one shared place, so that all app tests behave alike and a fix lands once.

Right now XjTest.inspector() and OaTest.account() both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before methods, so AsyncTask background work finishes as soon as it starts and idle() sees the result. XjTest and ColsupTest each declare a static popup() that reads getLatestPopupWindow().getContentView() from the application shadow. The copies are identical. The risk is that a new test base forgets one of them, or that the copies drift apart. All three classes extend AppTest, so I plan to move this setup into that common parent rather than keep per-module copies or add another helper class. Subclasses then keep calling popup() unchanged.

Once the copies go, the executor override must still run before each subclass's own @Before. JUnit runs superclass @Before methods first, so putting it in AppTest keeps the order. The remaining XjTest setup, such as the external-storage state and SoapServer seeding, stays where it is. I still need to check AppTest itself and prune imports that become unused, such as ShadowPausedAsyncTask. Tests that open popups or wait on AsyncTask results should pass exactly as before. Any that do not show that the move changed behaviour.